The trip screen has no way to share a whole trip as a link. Only a single journey can be shared, from the travel details. The home screen can already import a shared trip link, but users have no way to produce one from the app. Our import test works around this by calling the export endpoint directly and building the link by hand.

Tapping the share button on a trip should offer other apps a link that the home screen imports. A trip without travels should show a share error instead of a link, and the import test should use this real path.

Today the import test for a shared trip never goes through the app's own sharing. It builds a trip with a travel and opens the trip-export endpoint on the test server with a plain URL stream. It pulls the "id" field out of the JSON with a regex and assembles the share link itself before handing it to HomeActivity. That proves HomeActivity can import, but nothing in the app can produce that link. The trip screen has edit and tab buttons but no share action. I want the trip screen's share button to be the source of the link, and the test to prove it.

The app side lives in TripViewModel and TripActivity. The view model gets a shareTrip call that asks the sharing service to export the saved trip. It turns the returned id into a trip share link carrying the pass brand, which is the same shape the journey link from the travel details uses. Failures map to share-specific error codes. TripActivity wires the share button to shareTrip and passes link events to TripManager.shareText, so the chooser looks just like the journey share. Share errors show a SimpleDialog tagged "share-error-dialog". I prefer this over adding a separate export call in the activity because the journey share already runs through TripManager. Reusing it also gives me its empty-trip and no-connection classification for free.

In this test, the trip case now signs a user in first, as the journey case already does. That is probably needed because the export goes through the signed-in user's session. Then it opens TripActivity with EXTRA_TRIP_ID set to the trip from tripWithATravel, clicks tripShareButton, and reads the link from the chooser. It asserts the link starts with the trip share prefix and feeds exactly that link to HomeActivity. Both tests now read the chooser the same way, so I pull that into a small sharedLink helper. It awaits the next started activity, asserts it is there so a missing chooser fails clearly instead of throwing a null pointer, unwraps EXTRA_INTENT, and extracts the https link from EXTRA_TEXT. The journey test then uses the helper too. The URL and StandardCharsets imports become unused and go away, and the class comment should say that the trip screen is where the link comes from.

One edge I need to watch is the brand parameter. The link now carries more than an id in its query. HomeActivity's import has to read the id parameter and not the whole query, which still needs a look, although the journey link already carries the brand. The link-extraction regex is not multi-line. That matches what the journey test already relied on, but the share text should stay a single line around the link.

The empty-trip case belongs in the trip screen's own test. Create a trip with no travels and press share. The share-error dialog should appear and no activity should be started. This pins down that an empty export is refused and not shared as an empty link.

Overall, the import test should pin down that the link comes from the trip screen and has the trip share form, and that importing it still asks with ImportTripDialog and adds the trip with its journey.